The G-code for the example shaft's thread is wrong: for a thread of 12.7 threads per inch on a 30 diameter, the G76 line comes out with pitch 1.5 and the wrong depth instead of pitch 2 and depth 1.3. Also, opening a file that isn't a saved part, cancelling the open dialog, or pressing Atualizar before any part is loaded should leave the window untouched and not fail.

The example part's G76 line currently reads X28.538, P975 and F1.5. The thread's 12.7 threads per inch means a pitch of 25.4/12.7 = 2, and its depth below the 30 diameter should be 1.3, giving X28.7 and P1300. So the pitch and depth are probably computed from something other than the feature's own thread data, and the infeed Q moves with them. I'll fix the calculation where the threading cycle is generated. Then I'll update the expected string in the end-to-end test. That covers both the captured output and the process plan file written when its directory exists, which must contain the same line.

On the opening side, the XML reader now returns null for a file it can't read or that holds anything other than what Java2XML writes. So openAction should pass that null through rather than return an empty vector. armazenadorDeFeatures must stay null. The other path is cancelling the chooser, which probably reaches the same code with no file. Atualizar with nothing loaded must then do nothing instead of dereferencing a missing storer. The test should pin this: openAction is null on the bad file, and after a cancelled open plus Atualizar, panelSaida still has no components.